Publishing a text message to a topic through JMSUtilities.sendMessage does not work with providers such as ActiveMQ, where a single connection class acts as both a queue and a topic connection: the call is treated as a queue send. Topic publishing should work, with a test that proves a subscriber receives the message.

sendMessage picks its path by checking whether the connection is a javax.jms.QueueConnection, and only then whether it is a TopicConnection. ActiveMQConnection implements both interfaces, so a topic connection always satisfies the first check. The queue branch then casts the session to QueueSession. A session from createTopicSession is probably a topic-only wrapper, so that cast probably fails, and the topic branch is never reached. The session is the better guide to what the caller means, because it is the object created for a specific messaging style. So I'll branch on the session being a QueueSession or a TopicSession, and leave the casts inside each branch as they are. One edge case remains. A generic session that implements both interfaces still goes to the queue branch. That is acceptable, since callers of this helper pass the typed sessions they created.

The existing queue test should keep passing unchanged. I'll add a test next to it that uses the same in-memory vm broker with persistence and JMX off. It opens a TopicConnection, creates the subscriber before publishing, because a non-durable subscriber only sees messages sent after it exists, and sends "news" through sendMessage. It then starts the connection and asserts the subscriber receives that text within 5000 ms.